Several money screens misbehave. On the withdraw screen, reloading the coin balance adds its withdraw amounts on top of the existing ones instead of replacing them, so the list grows. In the invite-friends dialog, long-pressing the QR code to save again and then closing the waiting dialog and the invite dialog before the save finishes should not crash or touch a dismissed dialog. On the assist-recording screen, pulling to refresh on a day with no records leaves the spinner running, and a failed "load more" skips its page. Each should behave correctly and be covered by tests.

All four problems share one shape: something asynchronous finishes and the screen handles the result badly. On the withdraw screen, the view model's coin data drives the amount list. The test already checks the amounts after the first load, and it expects four entries. When the coins arrive again, the list probably gets appended to rather than reset, so the count grows. The fix belongs where the amount list is filled: clear it, or hand over a fresh list, on every update. To test it I call getCoins on the WithdrawViewModel from ViewModelProvider, wait until coinLiveData holds a different object than before, and assert the adapter still reports four items.

The invite dialog saves the QR image through the gallery, shows a WaitingDialog while it works, and gets the result about a second later. If the user closes the waiting dialog and dismisses the invite dialog first, the callback probably still reaches for the dialog's views or its fragment manager and crashes. The callback has to check that the dialog is still attached before it does anything. Cancelling the save is the other option, but the save itself is harmless and can finish. In the test I keep the first saved entry and long-press qr_container again. Then I wait for the WaitingDialog, press its close_button, and dismiss the InviteFriendsDialog. I wait until the gallery's single entry changes, then keep the main looper running for a while so a late callback would fail the test if it touched the gone dialog.

On the assist-recording screen, a day with no records shows the empty view, but the refresh path probably returns early when the result is empty and never finishes the SmartRefreshLayout. Every outcome of the request, whether empty, data or error, should end the refresh. The test calls autoRefresh on the layout and waits for RefreshState.None.

The load-more bug is probably that the page counter moves forward before the request succeeds, so a failure loses that page. The page should change only on success, leaving the next load-more to ask for the same page again. I could roll the counter back on error instead, but changing it only on success is simpler and leaves no window where the value is wrong. To force a failure I stop the backend server, call loadMoreRecords, and wait for the toast_request_fail toast. I restart the server on the same port in a finally block, so the rest of the suite is unaffected, and then assert that vm.page is still 1. That relies on page being readable from the test, so its visibility needs a look.

Other files in the same effort cover nearby cases, such as a waiting dialog dismissed before it was added, and callbacks for GDT ads that are loaded again. I'll keep these tests in the same style, using waitUntil with idle so background work gets to finish, and I won't depend on any exact timing.